The reservation list screen's data callback no longer matches the fragment and utility classes it works with. It refers to fields, a string helper and a toast helper under names that do not line up with what the rest of the app now uses, so the module does not build. I want the callback to use the current names and keep its behaviour: show the empty image when no reservations come back, hide the loading container on success, show the failed state only on a first non-refresh load, and show the server message in a toast, falling back to the generic "get data failed" text.

The callback parses the response and checks that `code` is 1 and `results` is non-empty. It then fills `fragment.items`, toggles an empty indicator, completes both pull directions, hides a container and notifies the adapter. When `code` is not 1, and in `onFailure` and the `JSONException` path, it calls `loadingLayout.showFailed()` only when the fragment is on its first load and this is not a refresh. It also shows a toast with a fallback resource. The logic is fine. The problem is that it still uses `StringUtil`, `emptyView`, `failedView`, `pageIndex` and `ToastUtil.showToastOrDefault`. The neighbouring code in the app uses `StringUtils`, `ToastUtil.showToastOrRes`, `emptyImage` and `loadingContainer`.

I'm renaming the references rather than adding aliases or wrapper methods, because that keeps a single vocabulary. The sibling retry listeners and the patient and case-record callbacks are moving to the same names. `ReserveRetryListener` now toggles `emptyImage` and `loadingContainer`, and `ReserveLoadingListener` toggles `emptyImage`. They also call `TransactionReserveFragment.requestReserveList(fragment, false)` instead of `fragment.loadReserveList(false)`. The mapping is one-to-one. `emptyView` becomes `emptyImage`. `failedView` becomes `loadingContainer`, which the retry listener makes visible before reloading and this callback hides on success. `showToastOrDefault` becomes `showToastOrRes`, with the same arguments.

The one mapping I have to check is `pageIndex` to `stateCode`. The guard `== 0 && !refresh` must still mean "initial load, not a pull-to-refresh". If `stateCode` has a different meaning, the full-screen failed view could appear at the wrong time or never appear. I still need to look at how the fragment sets and resets that field before relying on it. The `JSONException` branch and `onFailure` need the same guard, so all three places change together. I should also confirm that `showToastOrRes` keeps the fallback behaviour of the old helper when the message is empty.

Tests should cover these cases. A success response with an empty results array shows `emptyImage`, and a non-empty one hides it and hides `loadingContainer`. Both pull-refresh completions fire in each branch. A non-1 code, malformed JSON and `onFailure` call `showFailed()` only when `stateCode` is 0 and `refresh` is false. The toast falls back to `msg_http_error_get_data_failed` when the server message is blank.